The update offered on the home screen hands whatever it downloaded straight to the system installer. The update on the more screen only proceeds when the archive matches this app's package and signing. The home screen should refuse mismatched archives in the same way, so both update paths behave alike.

Today HomeSubView.installApk builds an ACTION_VIEW intent for the downloaded file and starts it with no check. MoreSubView.installApk already guards its install with isSignedLikeThisApp. That method compares package name and signer sets, and returns false on any exception, such as a missing file or an unknown package. It is a private instance method that reads mCMMMainActivity. Copying it into HomeSubView would give two rules that could drift apart. So I make it static and pass the activity in, then call it from both screens. On a mismatch, the home screen shows the same "文件下载失败" toast and returns before any intent is started. The other screen variant, hasSameSignature, needs the same treatment and keeps its own toast.

The test forces an update offer by setting the installed versionCode to 0. It drains the intents already started, checks that the dialog title is "发现新版本", and presses the positive button. It then polls up to 300 times at 100 ms intervals for a toast. It asserts the toast is "文件下载失败" and that no activity was started. Because the text matches a failed download, the second assertion carries most of the weight.